On the sign-in screen, a Facebook login error shows a toast, but the sign-in flow is never told the attempt ended, so it may stay waiting. Also, when the logo transition falls back to inflating the end layout directly, the sign-in buttons appear but do nothing and no ready event fires. Both paths should leave the screen usable.

In the Facebook callback's error branch, the code shows an error toast and stops there. Nothing is pushed to signInEventSubject, so anything listening for the end of the attempt never hears about it. I'll emit SignInEvent with Status.CANCELLED right after the toast. That treats an error as a cancellation, which is probably what listeners already handle for a user-cancelled login, though I still need to check how they react to CANCELLED.

The fallback path for the logo transition clears scene_root, inflates scene_signin_end and sets buttonsLayout's alpha to 1. It skips animateButtonsIn, and the comment says so outright: no click listeners and no ready event. That leaves dead buttons. Rather than copy the listener wiring into the try-wrapped fallback, I'll call animateButtonsIn() after inflating and update the comment. The animation may run on buttons that are already opaque, which seems harmless, but I need to confirm it doesn't fade them out first. Any exception it throws falls into the existing catch and is logged. A test should check that buttons respond after the fallback and that a Facebook error emits CANCELLED.